The message adapters are cluttered with explicit casts on every findViewById call in their view holders, and some have verbose multi-step Glide setup. The cleanup should make this boilerplate read simply without changing how any row binds or looks.

In MyReceiveCommentAdapter, the MyViewHodler constructor looks up seven views: userPic, userName, tvDescribe, content, ivPic, tvContent and time. Each lookup casts explicitly to MyImageView or TextView. Since the platform's findViewById is generic and infers the type from the field it is assigned to, those casts are redundant. They only add noise and IDE warnings. Dropping them keeps the same ids and the same field types, so behaviour stays the same. A wrong view type would still surface as a ClassCastException at the same assignment. The build needs to target an API level or AndroidX version where findViewById is generic; that probably holds, but it is worth a quick check.

The same cast cleanup applies to the holders in MessageListAdapter and MyPostAdapter. I am also collapsing the staged Glide builders into single chains and tidying a few confusing local names in MyPostAdapter. I am not adding tests, because there is no logic change. A compile plus a smoke check of the comment list rendering is enough.